Device-settings screens still read the camera on/off switch through the old session manager's queryCameraStatus. The read should go through the shared legacy device-command API, which the matching "set camera status" path also moves to, so that what the page shows agrees with what it saves.

Right now queryDeviceCameraStatus calls AppManager2.getInstance().queryCameraStatus(deviceId, chnId, type, 30000) and passes the boolean it gets back to notifyCameraStatus on the Main dispatcher. The setter in the sibling view-model file is being moved from AppManager2.getDeviceService().setCameraStatus to DeviceCommands.setDeviceCameraStatus. If reading stays on the session manager, the two directions could be served by different backends and disagree. So I switch the read to DeviceCommands.getDeviceCameraStatus(deviceId, chnId, type) and drop the AppManager2 import.

That call returns a status string, not a boolean. I turn it into the flag with a case-insensitive compare against "on", called on the literal so a null result counts as closed and does not throw. The 30000 timeout argument goes away because the new call takes none. notifyCameraStatus and the Main-thread launch stay as they are. A test should check that "on" and "ON" show as open, and that other values and null show as closed.